Three camera-based tests (camera photo in the welcome wizard, my-profile photo, group icon) each repeat the same seven-step sequence. It presses send on the camera screen, checks that the sketch editor opens, finishes it with Done and hands the result back to the camera. Keeping three copies in step is brittle. The sequence should live in one place in the shared test driver so every test runs it the same way.

Right now CameraTest, MyProfilePhotoTest and GroupIconCameraTest all click fab_send_button and take the next started-for-result intent from shadowOf(camera). They assert that it targets SketchActivity, build that activity with Robolectric and setup(), idle for 300, click iv_sketch_done, and feed the editor's result code and intent back through receiveResult. Each copy imports SketchActivity just for this. If the editor flow changes, for example a different Done control or a different wait, all three copies have to change together. AppDriver already gathers shared helpers like idle and waitFor, so it is the natural home for this one.

I'll add a static sendThroughSketch(Activity camera) to AppDriver. It does exactly the same steps, calling idle directly, and it keeps the class-name assertion so a wrong target still fails loudly. It ends when the camera has received the sketch result. Asserting camera.isFinishing() and passing the camera's result to its caller stays in each test, since the callers differ (wizard, profile screen, new-group screen) and MyProfilePhotoTest doesn't check isFinishing. AppDriver needs a SketchActivity import, and the three tests drop theirs. The existing assertions on the resulting drawables keep verifying the behaviour.